The model classes mark their JSON keys with a mix of field-name annotations: z5.JsonFieldName, json.JsonFieldName, and an unclear z5.b_2. They should all use Gson's standard SerializedName annotation. Keys such as video_id, video_url and the misspelled video_decription_en must keep binding to the same fields, so that the server's field names still fill these models.

VideoModel tags each JSON-backed field (viewType, video_id, category_master_id, the Hindi and English titles and descriptions, video_url, image_thumbnail, is_published, published_on, is_open) with z5.JsonFieldName. Sibling models use the same z5.JsonFieldName, a different json.JsonFieldName, or a b_2 annotation. This mix probably means the Gson parser doesn't honour all of them. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation while keeping the key strings exactly as they are, including "decription", because the server uses that spelling. VideoModel uses the positional form; StoryModel and NewsModel use value = "...". Both forms are valid for SerializedName, so I won't normalise them. isEnglish and isHindi stay without annotations, since they come from ApplicationClass.getPrefs() in the constructor and not from JSON.

The same swap applies across StoryModel, NewsModel, AppFaqModel, CategoryMasterModel and TipsModel. Some of those also move from ApplicationClass.getInstance() language checks to getPrefs(), which VideoModel already uses. I still need to check whether the old annotation types have any remaining users. A good test parses a sample video JSON with Gson and asserts that video_id, video_url, is_published and both description fields land on the right fields.